The action-handling interface in app.analytics2 is still named ActionHandler2. Several callers already import it under the alias IActionTypeController, and parameters are named actionTypeController. So one contract carries two names. Rename it to IActionTypeController everywhere so the codebase uses one consistent name and the alias imports can go.

Today the interface that declares onAction(action, bundle) is named ActionHandler2. Code refers to it in two ways. Some files import it directly, like this profile fragment, whose parentListener field has that type and is set in onAttach with a safe cast from the Context. Other files import it with an alias, "ActionHandler2 as IActionTypeController", and BalanceItemView already names its parameter actionTypeController. The mismatch comes from the name itself. I could keep adding aliases, but that spreads the inconsistency further. Renaming the declaration fixes it at the source.

This is a pure rename. The onAction signature and its default null bundle stay the same, and so do AbstractActionHandler's final override and its early return on a null type. In this file I only swap the import, the field type and the as? cast. The alias imports, the Java BoostClickAction, and the card and view classes all need the same edit. Any remaining references in files I haven't touched still need a search. Behaviour doesn't change, so a clean compile is the main check. It is also worth confirming that the host activity still implements the renamed interface, so parentListener isn't silently null.